In YWPushSDK, `setPushTime` names its `Context` parameter `date`, and the Javadoc repeats that name. This misleads callers and IDE hints into expecting a date value instead of a Context. The parameter name and its documentation should describe it as a Context, with no change in behavior.

Right now `setPushTime(Context date, Set<Integer> days, int start, int end)` passes its first argument straight to `JPushInterface.setPushTime`. The `@param date` tag calls it "需要注册的Context", so the type and the description already agree that this is a Context. Only the identifier says otherwise. Because the parameter sits right next to `days`, `start` and `end`, which are time-related, a reader can easily take `date` to mean a calendar value. I'm renaming it to `context` in the signature, the Javadoc tag and the forwarding call.

A Java parameter name has no effect on callers' source or on binary compatibility, so call sites need no changes. The one thing I have to get right is every use of the name inside the method body. Here that is only the forwarding call. The inline comment about day numbering and 24-hour times can stay as it is. Other methods in the class probably already use `context`, which this follows. A test would only confirm that the call still reaches JPush with the same arguments, which a compile check already covers.